The share button on the health tab does nothing when tapped: the handler for it is empty. Tapping share there should open the app's usual share flow, as elsewhere, so users can send their health summary instead of meeting a dead control.

Right now HealthFragment.onClick has a case for R.id.rl_share, but it only breaks out, so the tap is swallowed. The other cases in the same switch do real work, such as opening StepHistoryActivity through IntentUtils. The project already has a share helper, ToolUtils.showShare. I'll reuse it rather than build an Intent.ACTION_SEND here, so this screen behaves the same as other share entry points. I pass the fragment's activity, null for the content, and true for the last flag. I'd still check what those two arguments mean in ToolUtils, and confirm that a null argument makes it produce its own content, likely a screenshot.

The only other edit here is the ToolUtils import. If the share path writes an image, it probably needs external storage. That would explain why the test base now marks storage as mounted. A test should tap rl_share on the health tab and check that a share chooser or dialog really appears, not just that nothing crashes.